Two test classes each carry their own private helper that counts how many dialogs are showing a given message. The copies differ: one filters by screen, the other does not and casts every dialog to AlertDialog. Tests need one shared, consistent way to count showing dialogs.

Right now HailDriverTest has a private static showing(message, screen). It counts shown dialogs that are showing, belong to the given activity, and carry the message. MainMenuTest has its own showing(message) that ignores the screen. Neither copy checks the dialog type before the cast to AlertDialog. AppTestSupport's waitForDialog already has the same test inline, with an instanceof check and a null screen meaning "any". So I am pulling that predicate into a private shows(d, message, screen) in AppTestSupport and adding a public static showing(message, screen) that counts matches.

I am keeping one method with a nullable screen rather than an overload. That matches the existing waitForDialog convention. MainMenuTest then calls showing(..., null), and HailDriverTest just drops its private copy and picks up the inherited one with the same signature. The visible gain is the instanceof guard, so a non-AlertDialog in the shown list gets skipped instead of hitting the cast. The existing assertions, such as the count of 1 in MainMenuTest, should keep passing unchanged. The other call sites in HailDriverTest already pass an Activity, since the private copy they called took one.